Games get no signal when a player accepts the user agreement and privacy policy in the SDK's ask dialog. Today init simply succeeds after the player agrees, so a game cannot log consent or hold back work until it is given. The game should hear once, before init succeeds, that the player agreed, in both the native callback and the bridged service results. That signal must mean real consent just given. When the stored protocol versions already match the server's, init should ask nothing, show no dialog and report only success, with no agreement event on top.

At present the SDK compares the server's protocol list against the versions saved with ProtocolUtils. The existing assertProtocolState cases show that the check yields nothing to ask once the stored versions are current. When something is outstanding, the ask dialog appears, and tapping btn_agree leads straight to initSuccess. That is the only event the game sees after agreeing, so the game never learns that consent happened.

I plan to add an agreement notification that fires from the agree action itself. Emitting it somewhere in the init path is a trap: it would then also fire for a player who agreed in an earlier session and was never asked. The callback would lose its meaning. So the initial flow tests change to expect "protocolAgreed" before "initSuccess", and the bridged results change to expect a 10030 envelope before 10001. XDCoreTest.Recorder probably needs to record the new callback, and the bridge's later result counts shift by one.

This file gets the guard for the opposite case. I save versions for "用户协议" and "隐私政策" at 1, which are probably the titles and versions the stub server returns. Then I start the stub server, init on a real Robolectric activity with the stub client id, and wait until any event arrives. Because the wait stops at the first event, the assertion that the list is exactly ["initSuccess"] catches a stray agreement event that arrives first. Checking that no fragment is registered under XDCoreTest.ASK_TAG confirms no dialog was shown. Stopping SdkServer in a finally block keeps a failure from leaking the server into other tests. If the stub's titles or versions differ from what I save, the dialog would appear and the test would hang at the wait, so the titles and versions the stub server returns still need a look.